Several checks in the combat check class read the player's trust score into local variables named `botScore` or `botProb`. Those names suggest the opposite of what the value means: a higher value makes the checks more lenient, not more suspicious. This makes the threshold logic easy to misread and easy to "fix" the wrong way, and the names disagree with the nearby comments and with the flag messages, which already say "trust". The variables should be named after what they hold. Detection behaviour, thresholds and flag output must stay exactly the same.

Each of these checks calls `data.getTrustScore()` and stores the result in a local. The aim-ML gate, the multi-aura spread check and the rotation GCD check call it `botScore`. Two others call it `botProb`. The code treats the value as trust throughout. Above 0.82 with no correlated flags, the ML check only runs on the "combat-aim-ml-trusted" schedule. Above 0.75 the spread check loosens: `switchWindow` grows by 40, `maxAngle` by 20, `needed` by 2.0, and `angW` and `expectedWindow` shrink. Below 0.40 every one of these tightens. The aim-lock check only scores players under 0.5, and the behaviour check only scores players under 0.4. It also adds `1.0 - botProb` to its confidence, so lower trust means higher confidence.

So the name has the meaning backwards. Someone reading `botScore > 0.75` leading to a wider window would think the code goes easier on likely bots. That reading invites a wrong "fix" that would flip the thresholds. The comments already say "trust", for example "Only players with a trust score under 0.5 are scored". The format strings in the flag messages also print `trust=%.2f`. The variable name is the only thing out of step.

I'll rename every one of these locals to `trust`. I'm not renaming the getter or inverting the value into a real bot probability. Inverting would mean rewriting every comparison and the confidence formula, with real risk of an off-by-sign slip. Keeping `getTrustScore()` and naming the local after it is the smallest change that makes the code read correctly. I'm also not pulling the repeated two-tier adjustment into a helper now. That would change structure along with naming and make this change harder to review as behaviour-neutral.

Every use has to move together inside each method. That includes the comparisons, the `String.format` arguments in the aim-lock and behaviour flags, and the `(1.0 - trust)` term in the confidence sum. A missed use would fail to compile, which is a useful safety net. The real edge case is shadowing or collision. Before renaming I need to confirm that none of these methods already declares a local, parameter or lambda variable named `trust`, especially the long spread and GCD methods. A clash would either fail to compile or, in a nested scope, quietly bind to the wrong value. In the behaviour check, `now` is declared inside the inner `if`, and the rename doesn't touch it.

Nothing outside these methods should need to change, because the names are all local. The flag text already says "trust", so log parsers and alert formats see identical output. Other files in the project may use the same `botScore` naming for the trust score. That is worth a quick search, but it isn't part of this change.

For testing, the goal is to show that nothing changes. Any existing tests for these checks should pass unchanged. If coverage is thin, the useful pins are at the threshold edges. One is a trust value just above and just below 0.75 and 0.40 in the spread and GCD checks. Another is 0.5 for aim-lock. Another is 0.4 for the behaviour check, asserting that the confidence still rises as trust falls. The last is 0.82 with zero correlated flags for the ML gate. Those tests would catch any sign flip if someone later acts on the corrected reading of the names.